The exercise record DAO for the app_exam_lx table has no public property descriptors. Its createTable comment refers to ordinals 0 to 7 that nothing in the class defines. Code that wants to build queries against these columns, or refer to their names, has nothing typed to use. The DAO should expose typed, ordinal-aligned column descriptors, matching what the other exam DAOs now offer.

Right now ExerciseDao defines TABLENAME, the constructor and createTable, but no property descriptors. Its comment says the column order must match ExerciseDao$Properties ordinals 0 to 7, but the class declares no such nested type. QueryBuilder-style callers therefore cannot reference id, SQH, DriveType and the rest as Property objects. The sibling DAOs (WrongCollectionDao, ExaminationDao, SortExamDao, MainExamDao) are getting the same nested Properties class, so I follow their shape. I declare eight greenDAO Property constants whose ordinals follow the createTable column order: id as the Long primary key, then SQH, DriveType, TikuID, SortID, BaseID, BaseDa and UserDa. Each carries its Java type and a column name equal to the property name.

The main edge case is SortID. In ExaminationDao it is a String, but here I type it Integer to match its INTEGER column, and I note that in the javadoc so nobody "harmonizes" it wrongly. I also drop the $-qualified name from the createTable comment. Still to check are the readEntity, readKey and bindValues code, probably further down, to confirm they use the same positional indexes, and any callers that build where clauses by raw column string. A test should assert that each Property ordinal and columnName lines up with the createTable column list, and that getProperties on the config resolves all eight.